When the general store articles are downloaded and saved, one failed article insert gets hidden if a later insert succeeds, so the task still reports success. The database also stays open after a failed insert and after the saved articles are read back for the list. Saving should report failure whenever any insert fails, and these connections should be released.

Right now each article goes through `dbManager.insertArticle`. Every success closes the database and sets `result = 1`, and a failure sets `result = 0` without closing it. The last article therefore decides the outcome, and a failure in the middle is overwritten. The failure path also leaves the connection open. Later the articles are read back through a `cursor` to fill `modelArticle`, but neither the cursor nor the database is closed before `AdapterArticle` is built and passed to `generateList`.

I'll set `result = 1` only when the first article (`i == 0`) inserts successfully and never set it back to 1 after that. Once a failure sets it to 0, it stays 0. I could add a separate "all ok" flag or stop at the first failure, but this keeps the existing variable and still saves the remaining articles. I'll also close the database on the failure path, since that path probably reopens it on the next pass like the success path does. After the read loop I'll close the cursor and then the database.

One edge case: if the first insert fails, `result` is 0 and stays 0. A test should check that a failure in the middle gives 0, that inserts that all succeed give 1, and that the list still fills correctly once the cursor is closed.